The sale sort switch table still keys its cases on the old Firestore filter model's sort enum. The sale list code now sorts by the sort order that lives with the sale model. The table should follow that enum, so that switching on a sale sort order hits the right case (1 to 4). Today the two can drift apart or stop compiling.

SaleSortMap holds a static int array sized to the old SaleFilter.OrderBy enum. It fills in cases 1 through 4 for Date, DateDescending, Total and TotalDescending by ordinal, and leaves everything else at 0. The sale list extension that sorts sales now switches on SaleFirestore.SaleSortOrder. A table indexed by another enum's ordinals only lines up if both enums declare their constants in the same order, which is fragile. I'm repointing the import, the array length and each ordinal lookup at SaleFirestore.SaleSortOrder. I keep the same constant names and case numbers so callers' case bodies don't move. This is the same move as in ProductSortMap, which now uses ProductFirestore.ProductSortOrder.

Sizing the array from values().length still matters. If SaleSortOrder has constants beyond these four, they stay 0 and fall to the default branch. A test should check that each of the four orders maps to its own index 1–4 and that the array length matches the enum. Any remaining users of SaleFilter.OrderBy probably still need a look.